The service code around training programs is hard to read because of misspelled and misleading local names. Row counts are called "numberOfRowsAfected", and that misspelling also appears in the debug log messages. The export methods call a plain readable database handle "transactionDatabase" even though no transaction is involved. A list of activity templates is named as if it held activities. I want these names spelled correctly and describing what they hold, including the log text, with no change in behaviour. This matters because readers and anyone searching the logs are misled by the current names.

The training program service has several locals whose names are wrong. When a program is rescheduled, the results of the updates to "training_program" and "week" are stored in numberOfRowsAfectedTrainingProgram and numberOfRowsAfectedWeek. The status update stores its result in numberOfRowsAfected. Each of these also prints the misspelled key "numberOfRowsAfected=" into its Log.d format string. In exportToSpreadsheetAndEmail and exportToCalendar, the handle comes from databaseManager.getReadableDatabase() and is only closed in a finally block. Yet it is still called transactionDatabase, the same name used in the methods that really do begin and commit a transaction. When weeks are copied from a template, the result of findActivitiesByWeekTemplateId is a List of ActivityTemplate named activities, which clashes with the Activity objects built inside the loop.

The fix is renaming only. The row counts become numberOfRowsAffected, numberOfRowsAffectedTrainingProgram and numberOfRowsAffectedWeek, and the log keys get the same spelling. The readable handle becomes readableDatabase in both export methods. That covers every place it is passed: findById, findWeekByTrainingProgramIdAndWeekNumber, findActivitiesByWeekId, eventService.findEventByTrainingProgramId, and the close calls. The template list becomes activityTemplates. I am leaving transactionDatabase unchanged in the methods that really run inside a transaction, because there the name is accurate.

I could add a helper or a shared constant for the log format, but that goes beyond a naming cleanup and would mix refactoring with the rename. One small exception: the two spreadsheet header rows go into single-use locals, trainingProgramHeaderData1 and trainingProgramHeaderData2, that carry no meaning. I am inlining them into data.add calls. Each row is still built with CsvUtils.row and added in the same order, before the empty row.

The one change anyone outside the code can see is the log text. Anything that searches debug output for "numberOfRowsAfected" will no longer match. That is acceptable for Log.d lines, but worth remembering. The other format arguments stay the same, including the existing "[_id%s" in the week update message, which I am not touching. The database open and close pattern stays the same in both export methods, so resource handling does not change. I must make sure every use of the renamed export handle is updated so nothing still refers to the old name.

The same kind of cleanup is worth doing in related services so the codebase is consistent. In the plan summary report, processTotalNumberOfSesions becomes processTotalNumberOfSessions, and its week and grand totals get distinct names. Other changes: columnsFromDefinition in the backup import utilities, numberOfEventResultLegsDeleted in the event service's delete, and the temp, duration1 and activityType locals in the activity totalizer. The totalizer's activityType actually holds a distance unit name. In the training template service, ids versus max ids should get names that say which is which. Each of those is a private or local rename, but I still need to check for callers of any renamed private method within its class.

Since behaviour should not change, the existing tests are the main safety net. A test of the reschedule path should still see the same start and end dates written to the program and its weeks. A test of copying a template should still produce one Activity per ActivityTemplate, with type and description copied over. For the spreadsheet export, the rows should still be the plan name, the duration in weeks, an empty row, and then the week and activity rows as before. If any test checks log output, it needs the corrected "numberOfRowsAffected" spelling.